After signing in, the navigation drawer offers nothing but "Log out" and no screen opens in the main area. Users cannot reach any of the screens their role allows. The drawer should list the screens the user's role menus permit, in a fixed order. A screen should appear only when its role menu is shown and, if that menu has a parent, the parent is shown too. Notifications should always be offered, and "Log out" should stay last. Live trips should open on arrival. The login tests should check both behaviours for a role that does not see everything.

Today the login tests share one helper, loggedIn(), which always signs in as admin with admin123. It waits for the login screen to finish, resumes the main activity and hands it back. The first test checks a few things: the stored userRole is "Admin", the Config and a "Live Trips" role menu are in Realm, the toolbar is visible and the drawer is a DrawerLayout. In MainActivity, onSucess clears the navigation menu and adds only the logout entry. Nothing checks which screens the drawer offers or what the main container shows. That matches the current behaviour, but it is not the behaviour we want.

MainActivity is getting a table of screens keyed by role-menu name. onSucess adds an entry for each screen whose role menu is shown (Notifications is added regardless) and then opens the first screen. The tests have to pin that down. Signing in as admin probably allows nearly every menu, so admin alone cannot show that the role menus filter anything. I am turning the helper into loggedIn(username, password). The existing admin tests pass their credentials explicitly, and a new test signs in as operator with operator123. I still need to check that whatever backs the tests knows that account and serves role menus for it that hide some screens and their children.

For the operator test I read every title from the NavigationView's menu and compare the whole list with an exact expected sequence: "Live Trips", "Trip Live Tracker", "Trip Logs", "Trip Expenses", "Notifications", "Log out". A list comparison catches more than checking that a few titles are present. It catches screens that should be hidden, the order taken from the table, Notifications being present regardless of role, and Log out staying at the end. Those particular titles depend on the operator's role menus, including the parent rule, so I should confirm the fixture data really leads there rather than fit the list to whatever comes out.

In the admin test I also check that the fragment in R.id.main_container is a CarouselFragment, the fragment listed for "Live Trips". That pins down that onSucess opens the live trips screen once the drawer is built. One edge case is worth a thought: if a role hid "Live Trips", opening the first entry might need care. The operator and admin fixtures both include it, so these tests do not cover that case.

logoutShowsTheLoginScreen picks the last menu item and fires it. It keeps working only if logout is still added after every screen, so it quietly guards that ordering as well. It now calls the helper with admin credentials. For the new test the file needs Menu, CarouselFragment and the list utilities. The object graph also has to inject CarouselFragment and the other screens for the fragment to start under Robolectric.